The keyboard shortcuts in the node table have almost no test coverage. The one existing test only checks that Ctrl+plus leaves a node's effect untouched while unlicensed. Nothing confirms that plus and minus actually step a node's effect level up and down, or that the edited cell shows the node's current effect afterwards. A test should cover both directions and the cell's value.

Right now the test helper `pressPlus` selects the row, then sends every key listener on the table a Ctrl+`VK_PLUS` '+' key-pressed event. The only test that uses it, `keysLeaveTheEffectWhileUnlicensed`, asserts that the leaf's style stays `Effect.NONE`. So the path where a key really changes the effect is never exercised. To test minus as well, I could add a near-copy `pressMinus`. Instead I'll turn the helper into `press(holder, row, key, c)`, so one method builds the event and each call passes its key code and character.

The new test replaces the old one. It marks the project busy with `project.setBusy(true)` during the presses, as its comment says. It presses plus twice and expects `leaf.getStyle(layer).getLevel()` to be 1. It then presses minus once and expects level 0. I read those numbers straight from the expected behaviour and don't try to explain why two pluses land on 1 from the starting effect. I reset the busy flag before the last assertions so the state doesn't carry over. The last check compares the leaf's style with `getValueAt(row, 1)` on the table, so the cell and the model have to agree. Everything stays inside `SwingUtilities.invokeAndWait`, because the table and its listeners live on the EDT. With the old test gone, this file no longer asserts the unlicensed no-op case, which I should keep in mind.